The publish list screen's code still carries leftovers that do nothing. Opening it reads the screen's display metrics and throws them away. The message handler reads a "hash value" flag it never uses. The comment action builds an id string and fetches the browsing history, then ignores both. This is a cleanup: the dead code and its unused imports should go, and the screen should behave exactly as it does now.

Three spots in PublishFragment compute values that nothing reads. In onCreateView, a WindowManager is taken from mActivity and a DisplayMetrics is filled from the default display, and neither is used afterwards. In the handler branch, after handlerTool.handler returns ret, the local isHashValue is set from ret.getIsHashValue() and never read. The refresh-time logic that follows only checks getUpfalg(). In comment(int, boolean), the string s is built as the id wrapped in commas, and AppApplication.getInstance().getHistoryStr() is called with its result discarded. I'll delete all of these, plus the DisplayMetrics and WindowManager imports that only the first one needed. The same kind of tidying is going through PublishActTool's comment method and several other classes, so this file should match them.

The only real risk is side effects. getMetrics only writes into the object it is given. getIsHashValue looks like a plain getter. getHistoryStr is the one to check: I expect it simply returns a stored string, but I still need to confirm it doesn't load or cache anything that later code relies on before I drop the bare call. Everything else stays as is, including the browse-count parsing in comment() and the handler's use of ret. Nothing new needs a test. The existing checks should confirm that the fragment still inflates, that pull-to-refresh and load-more still run, and that tapping comment still opens the detail screen.